Cookies handled by FuCookies come out wrong in two ways. Cookie expiry dates are written in 12-hour time with no AM/PM marker, so afternoon times read as morning. Their day and month names follow the device language, which servers may not parse. When a cookie string is parsed, a value that contains '=' (such as padded base64 tokens) is cut short. Dates should be unambiguous and in English, and cookie values should survive intact.

The date pattern kDateFormat uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So 14:00 and 02:00 format identically, and expiry times in the afternoon shift back by twelve hours. The SimpleDateFormat is also built with the default locale, so "EEE" and "MMM" produce localized names like "Mo" or "janv." on non-English devices. Cookie dates need English names. I'll switch to "HH" and pass Locale.US explicitly. That is the usual fix for HTTP-style dates, and it is simpler than adding an AM/PM field that servers don't expect. The thread-safety note on mDateFormat still applies, and nothing about that changes.

In the string parser, each pair is split with split("="), which breaks on every '=' and keeps only pair[1]. Everything after a second '=' is lost. Using split("=", 2) keeps the remainder, '=' signs included, as the value. A pair with no '=' still produces a one-element array, and accessing pair[1] still throws and gets logged, as the existing comment says. I'll update that comment. Tests should cover a value such as "a=b==" round-tripping whole, and a formatted afternoon date showing 14-something under a non-English default locale.